The Google sign-in code on the splash screen calls Play Services and Firebase members with unclear single-letter names, such as `a()`, `b()`, `d()`, `GoogleSignInOptions.d_3`, `Auth.f` and `Auth.k`. These names do not match the documented Google Sign-In API, so the code is hard to follow and probably does not build against the published library. The Google sign-in flow should be written against the public, documented API and keep its behaviour: request an ID token and email, launch the sign-in intent, read the result, and hand the token to Firebase.

Today `setupGoogleSignIn` builds its options with `new GoogleSignInOptions.Builder(GoogleSignInOptions.d_3)` followed by `.a(default_web_client_id)`, `.b()` and `.d()`. It registers them on the client with `.addApi(Auth.f, gso).b()`. `startGoogleSignIn` gets its intent from `Auth.k.a(googleClient)`. `onActivityResult` parses the result with `Auth.k.a(data)` and then branches on `result.b()` and `result.a()`. `signInWithGoogle` passes `account.b()` to `GoogleAuthProvider.getCredential`. What these names mean is unclear. The same `Auth.k.a` stands for two different operations, one taking a client and one taking an intent, and `b()` means something different on nearly every type.

I'm mapping each call to its documented counterpart by signature and role. The one-argument string call is `requestIdToken`, the no-argument call that follows is `requestEmail`, and the terminal calls are `build()`. The scope is `DEFAULT_SIGN_IN` and the API key is `Auth.GOOGLE_SIGN_IN_API`. The `Auth.k` calls become `Auth.GoogleSignInApi.getSignInIntent` and `getSignInResultFromIntent`. The result check becomes `isSuccess()`/`getSignInAccount()`, and the token comes from `getIdToken()`. I could move to the newer sign-in client API, but that would rework the `enableAutoManage` lifecycle handling and the connection-failure toast. A rename-only change keeps the flow identical and is easy to review. Keeping `requestIdToken` is essential, because without it `getIdToken()` would be null and the Firebase credential would fail.

Other classes probably use the same unclear names on these types and still need a look. The build configuration should pull in the Play Services auth artifact that exposes these names. A test should confirm that the file compiles and that the flow holds. A successful result should reach `signInWithGoogle` with a non-null ID token. A failed result should still call `hideProgress` and show the "Error result Google " toast.